The unjoined member-card detail screen misbehaves when the user comes back to it after opening the coupon page from the gift dialog. It can run its card-id handling again, act on stale state, or leave a dialog around after its view is gone. If the first card has no coupon data at all, the gift dialog appears anyway. The screen should react only while its view is alive, should not show the gift dialog without coupon data, and should return cleanly from the coupon page.

Right now the fragment observes `viewModel.cardInfo` and `viewModel.cardId` with `this` as the lifecycle owner. Navigating to the coupon page destroys the fragment's view but not the fragment. When the user returns, the view is recreated and the observers are registered again against the same fragment. That is the classic duplicate-observer problem, and LiveData also re-delivers the last `cardId` value. Switching both observations to `viewLifecycleOwner` ties them to the view, so they detach in step with it. The `dialog` field outlives the view, though, so I dismiss it in `onDestroyView` to keep a dialog from leaking past its window.

Even with correct owners, the sticky `cardId` value gets replayed to the new observer when the user returns from the coupon page. That replay would re-run the finish or navigate path. The existing comment already says a null value is the fragment's own reset and must not finish or navigate. So before navigating from `tvShow`'s click, I set `viewModel.cardId.value = null`. The replay then hits the `t != null` guard and nothing happens. Resetting from the click handler is more targeted than clearing in `onDestroyView`, because only this path leaves and expects to return.

The coupon condition has a gap. `cardList?.couponAmount == 0 && ...` is false when `cardList` is null, so a missing `joinVipCoupons` currently falls through to the gift-dialog branch. An explicit `cardList == null ||` check puts that case on the no-dialog path.

Tests should cover three things. Returning from the coupon page should not finish or re-navigate. Observers should not fire twice after the view is recreated. A card without coupon data should skip the dialog and behave as a normal join.